The main plugin class has picked up some clumsy idioms that make it harder to read and review. Examples include redundant parentheses around a string literal in a warning message, and boolean values compared against true or false. There is a negated equality check next to a plain inequality in the same condition. A player's UUID is stored in a local variable, yet the UUID is fetched from the player again a few lines later. I want these spots tidied into straightforward, consistent expressions with no change to what the plugin does at runtime.

Several small spots in this class are written awkwardly. In the enable path, the warning concatenates ChatColor.RED with a parenthesized string literal, and the parentheses add nothing. In the click-rate task, the loop stores p.getUniqueId() in a local named UUID, then calls p.getUniqueId() again for the clickCount get and put. The flight check mixes two forms: it tests the spectator mode with != and the creative mode with !(... == ...). It also tests getAllowFlight() == false. The inspector-visibility code compares Main.Inspect.get(pOnline) == true and wraps the hasPermission call in extra parentheses inside the negation.

Each of these can be rewritten to an equivalent simpler form. I'll reuse the existing UUID local instead of refetching it. I'll write both game-mode tests as plain inequalities, use !p.getAllowFlight(), drop the == true, and remove the surplus parentheses. I'm not renaming the local UUID, even though it shadows the type name, because that would spread the change further than this cleanup needs.

The one thing I must check is the Boolean unboxing in the Inspect branch. Main.Inspect.get(pOnline) probably returns a Boolean. Both the old == true and the bare condition unbox it, so a null value would throw in either form. The enclosing keySet().contains check only guards against a missing key, not a stored null, and that guard stays as it is. Beyond that there is no behavioural change, and no other code needs to change. A test, if any, should confirm the same outcomes as before. Those are: the click-rate warning when the rate is above 9 and the counter reset to 0, the flight checks skipping spectator, creative, allow-flight and dead players, and players without uac.seeinspectors having inspectors hidden.